Tests that go through setup all the way to the main screen cannot actually open the main screen under Robolectric. Each one has to mark the main activity as "not started" and then only check that it was asked for. The likely cause is that main-screen startup looks for installed sensitive apps, such as a dialer, and the test phone has none. The test environment should look like a real phone with a dialer installed, so setup and unlock tests can open the main screen and check what is on top.

Right now the AppLauncher constructor only resets a singleton through reflection. Tests that reach MainActivity add it to notStarted and then assert on lastStarted(), so the main screen is never really built. My guess is that MainActivity breaks on a bare Robolectric package manager because the app lists sensitive apps and expects a phone dialer to resolve. If the shadow package manager holds a dialer app, MainActivity can probably start like it would on a device. I'd rather fix the test phone than keep skipping the activity, because skipping hides whatever the main screen does on startup.

After the reflection reset, I'll install a package labelled "Phone" with one activity and register an ACTION_DIAL filter with CATEGORY_DEFAULT, since resolving the dial intent probably needs the default category. addIntentFilterForActivity throws a checked exception, so I'll wrap it in IllegalStateException, the same way as the reflection failure. Every launcher then gets the dialer. StartAppTest, StartupActivityTest and SetupActivityTest drop their notStarted entries. StartupActivityTest and SetupActivityTest assert that launcher.top() is MAIN, which pins down that the main activity is really resumed, not merely requested.